When joining a room fails, the loading overlay stays on screen and the user is stuck. This happens when joinGroup returns an empty result or throws an error other than "30004". Also, room info is fetched even when the join returned nothing. The overlay should always go away, and room info should only load after a successful join.

In goToRoom, the code awaits joinGroup(item.rid) and calls getRoomInfoById(joinRes, false) right away. Only then does it check whether joinRes is empty. So an empty result triggers a room-info lookup with an empty id, and the early return skips hideLoading. In the catch block, hideLoading runs only inside the "30004" branch. Any other error leaves the overlay up.

I'm keeping the current structure and adding the missing calls. The empty-result branch calls hideLoading before returning. getRoomInfoById moves below that check so it only runs with a real id. The catch gets an else branch that also hides loading. A finally block could cover all paths, but the success path calls hideLoading after goToRoomHandle, and I don't want to change that order. I also update the comment. Tests should check that the overlay is hidden for an empty join result, for a "30004" error and for other errors. They should also check that getRoomInfoById is never called with an empty string.